Opening the image browser is spread across several helpers. This listen-speak layout calls `PageJumpUtils`, while other screens use different utilities. Tapping a picture should open the full-screen browser through the library's single shared way of opening its own screens. The browser should start at the tapped image and show every collected image.

Today the click handler in `LongCoversataionQuestionLayout` calls `PageJumpUtils.openImageBrowser`. It passes the activity, the `listen_speak` go-back string, a copy of the image list and the position. The mobile library now gathers its screen jumps in `JumpManager`, which extends `BaseJumpManager`. Its `openImageBrowser` takes the same four arguments and starts `ScanImageActivity` with the URLs and current index. `MyInfoActivity`, `ResourceOpener` and the new `QuestionLayout` already go through it. That makes this a one-line call swap plus the import change, and I see no reason to write a local wrapper.

The click-time copy, `new ArrayList<>(list)`, stays as it is. `addAttachments` keeps appending later URLs to the shared list, so the browser still receives every image. Whether `PageJumpUtils` has other callers or can be removed still needs a look. A test should check that tapping a picture launches `ScanImageActivity` with `IMAGE_URLS` holding all collected images and `CURRENT_INDEX` equal to the tapped position.